BridgeControl can fail when stop() runs on one thread while the worker thread ends and calls threadEnd() at the same moment. Both read and clear the shared stream and thread fields unsynchronized. This can cause a null dereference, a double stop of the transport, or a wait loop that never sees the thread cleared. Shutdown should be reliable from either side.

Right now stop() and threadEnd() each check stream against null, call stream.stop(), then null the field, all on plain fields. If the two interleave, one can pass the null check and then dereference a field the other has just cleared, or both can call stop() on the same transport. stop() also spins on thread != null waiting for threadEnd to clear it. Without volatile, that loop may never see the write from the worker thread. I'll make stream and thread volatile. In both places I'll take the transport out and null the field in one step under synchronized(this), then call stop() on the local copy outside the lock. That way exactly one caller stops the transport, and a possibly slow stop() never runs while holding the monitor.

For thread, I only need to copy it to a local before calling quit(). threadEnd is the sole writer that clears it, and the wait loop must keep reading the volatile field, not the local. Synchronizing the whole of stop() is a bad fit. It would block threadEnd while stop() spins, and that could deadlock. A test should run stop() and threadEnd() concurrently many times and assert the transport's stop() is called exactly once, with no exception and no hang.